The emulator CLI's --target option only accepts a serial such as "emulator-<port>". Anything else fails with "Unknown target". Users know their emulators by VM name, so --target should also accept a running emulator's VM name and reach that emulator.

Right now the --target handler takes the value, strips SERIAL_PREFIX and parses the rest as the base port. A VM name therefore fails the integer parse, and the RuntimeException is turned into "Unknown target: " plus the value. The device bridge already lists running emulators as a serial, a state and a VM name per line. So I can look the name up there through SDBHelperUtil.getSerial and then parse the port from the returned serial as before. A value that already starts with SERIAL_PREFIX keeps the direct path, with no bridge call, so scripts that use serials behave as before.

Edge cases: getSerial returns null when no emulator has that name. The substring call on null then throws a RuntimeException, which the existing catch already reports as "Unknown target: <name>". That message uses the original target, not the serial. Bridge failures are checked exceptions (SDBNotExistException, SDBCommandRejectedException, timeout, IO). I rethrow them as IllegalArgumentException with their message, so they are handled like any other bad argument. A test should run a command with --target set to a listed VM name and check the normal output. It should also check that an unlisted name gives "Unknown target: no-such-vm" with the usual error exit code.